The download list crashes when a saved task no longer exists in the torrent engine. Binding that row, or tapping its download button, fails because there is no torrent info for it. Such a task should stay in the list, show its file name and a "失效资源" (invalid resource) state, and remain selectable so the user can delete it. Separately, the cached "size//progress" value that is shown while a task is stopped should record the same size the row is currently showing.

In the bind path of DlInfoAdapter, the code casts dlItemInfo.getDownloadDataInfo() to TorrentInfo and reads defaultInfo.progress straight away. The cast only rejects wrong types. When the engine has no torrent for the task, the value is probably null, and reading progress throws a NullPointerException. The click listener has the same problem: it reads mTorrentInfo.stateCode to decide between pause and resume.

I don't want to drop these rows or throw before binding them. The user needs to see them and remove them, so the adapter handles the null case early. It sets stateTv to "失效资源", sets nameTv from dlItemInfo.getFileName(), and unchecks downloadIv. It still applies the checkbox visibility from bShowCB and the checked state from mCBList, so edit mode and deletion work as they do for normal rows. It then calls setListen and returns, skipping the progress and size logic, which needs a TorrentInfo. In the click handler, a null check comes before the stateCode comparison, so a missing torrent falls through to the else branch. That branch probably tries to resume or re-add by torrentHash. I still need to check what it does for a hash the engine doesn't know about.

In setUI, the SPUtils "size_and_progress" entry is written with data.getSize(). The size the row has just worked out is held in size[0], so the cache can disagree with what the user sees. Probably the stored size is stale or empty. I switch the write to size[0] so setStartPauseUI restores the displayed value.

Tests should check three things. Binding an item whose download info is null does not crash and shows the invalid-resource text and the file name. Its checkbox follows edit mode. Tapping its download button does not throw. A check that the stored SP string starts with the displayed size would cover the cache fix.